When the search screen is opened only to pick a user, for example from a share's friend picker where there is no search history, pressing back after a search does not hide the results, and the screen cannot be left with back. Back should first hide the results, and a second back should close the screen, the same as in other modes.

In SearchActivity, refreshHistoryVisibility calls resetDetailFragments only when showHistory is true. In the picker mode, history is off, so back never hides ll_search_detail. resetDetailFragments also returns early when roomFragment is null, which it is in mode 8, so the user results are never cleared either. Separately, onKeyDown returns true for every key, not only BACK. It should consume BACK after handleBack and pass other keys to super. I move the reset call out of the showHistory branch so it runs every time. In resetDetailFragments I clear roomFragment only when it is non-null and still go on to check userFragment. Probably handleBack then finishes the activity when the results are already hidden, but I still need to confirm that.

Nearby, onDeleteSuccess hides the room-history panel but leaves the adapter full. After 清空, typing and then emptying the box can bring the old rooms back, so the adapter should get an empty list. The test starts via startForSecondOperator, searches, and presses iv_back. It checks that the detail view is GONE, and that a second back makes the activity finish.